ApplyIfRunner, the lambda that makes a suggested-offer item clickable, still works in terms of a local Modifier2 type. The rest of the UI code is moving to the real Compose Modifier, so this class should take and return that type too. Otherwise it no longer fits the callers and helpers around it.

Right now invoke casts its first argument to Modifier2. It passes it through TrueContainsPredicate.renderSection and then KeyEventHelperKt.createScreenAction, with code 15 and the item's onClick. It dismisses the ScreenState and returns the resulting modifier. The sibling classes are already switching fields, constructors and locals from Modifier2 to androidx.compose.ui.Modifier, so the casts and locals here have to match. If they don't, the cast or the assignment from createScreenAction no longer fits what callers pass and what the helper returns.

The fix is a type swap plus the import. I keep the call order, the arguments (15, onClick, null, false, the "$this$applyIf" label and -1061080911) and the dismiss call exactly as they are. I'm not adding an adapter between the two types, because that would leave two modifier types in use when the aim is one. createScreenAction's signature probably already uses Modifier, and I should confirm that. A test should check that invoke returns the modifier produced by createScreenAction and still calls dismiss.